The helpers that read the explorer tree's rows and a workspace tab's table column live inside StartTest, and ReloadTest borrows them from there. A new popup-actions test in the dialogs package needs the same readings and cannot reach them. These helpers should be shared by every UI test, wherever its package, so tree and table checks are written once.

At present StartTest declares package-private static treeRows and tableColumn. treeRows finds the workspace's JTree and collects each row's label on the EDT. tableColumn switches to the named tab, finds a JTable and collects column 0 as strings. ReloadTest static-imports both from StartTest. A test in candle.kcp.dialogs cannot see package-private members of candle.kcp.adapters. Making them public there would tie one test class to another across packages. The Ui test utility already holds find, edt and showTab, so these two readers fit there as public statics. I will move them into Ui and call them as Ui.treeRows and Ui.tableColumn.

ReloadTest then drops its static imports of StartTest and calls Ui directly. StartTest loses the methods and its own calls change the same way. Ui's waitFor probably needs to take a Callable<Boolean>, because the new test waits on Ui.treeRows, which throws Exception. The behaviour must not change, so the existing assertions stay the same: the tree rows after a reload, and the workloads and service classes tables.